The privacy dialog builds its consent text through a chain of calls that are all named a(), whether they add text, mark the preceding words as a clickable link, or finish the span. The same single-letter call shows up on the wheel picker in the gender and single-choice dialogs for setting text colors. Nobody can tell from reading these what each call does, which makes the consent wording and its links risky to edit. The calls should use descriptive names that say what they do, while the dialogs look and behave exactly as they do now.

Right now setupPrivacyText builds the text through SpanUtils, and every step is a call named a(). The first a(tv) binds the TextView. a("...") appends a piece of text. a(getColor(R.color.black), false) { ... } makes the last appended piece a click span that calls the listener. The bare a() at the end builds the result. Telling these apart means counting arguments. The wheel dialogs have the same problem: WheelView.a(color, color) sets the unselected and selected text colors, and only the two color arguments hint at that.

I'll rename the calls to what they do: with, append, setClickSpan and create on SpanUtils, and setTextColor on WheelView. Wrapping the single-letter methods in extension functions is an option, but then two names would point at one behavior, so renaming at the source is cleaner. The strings, the order of segments, the black link color and the false second argument stay the same. Both 《用户协议》 links still call onUserAgreementClick, and both 《隐私政策》 links still call onPrivacyClick. The btn_go_on handler is untouched. What the boolean means (probably underline on or off) I still need to check in SpanUtils before renaming its parameter. The names can all be inferred from the call sites, since the overloads differ by argument count and type. Any other caller of these helpers elsewhere in the project also has to be updated, or the build breaks.

A test should check that the built text matches the full consent sentence character for character. It should check that each of the four 《…》 segments has a click span calling the matching listener method. For the wheel dialogs, it should check that the selected and unselected colors stay c_333333 and c_999999.